The DI provider factories in com.unity3d.services.core.di build their ServiceKey class component through a helper from an unrelated third-party package, com.ixvonix.lib.im3. Service keys should be built from the standard Kotlin runtime class lookup. Then the factories no longer depend on an outside library, and their keys stay consistent with how registrations are keyed.

Today PrivacyUpdateRequestProvider.invoke() resolves GetUniversalRequestForPayLoad through a ServiceKey whose class part comes from im3.a(...). It is unclear what that helper returns, so I can't be sure the key matches whatever the registry used at registration time. The Kotlin runtime already offers Reflection.getOrCreateKotlinClass, which yields the KClass that ServiceKey probably expects. I'll swap the import and the call. I'm not wrapping it in a local helper, because the sibling providers follow the same direct-call pattern. Those include SendPrivacyUpdateRequestProvider and the ServiceProvider$initialize$1 lambdas for the operative, transaction and diagnostic observers.

Each key's name stays exactly as it is. Here that is the empty string; elsewhere it is "other_req", "default_dispatcher" and "iap_transaction.pb". The name is part of the key, and changing it would redirect resolution. Every file importing im3 needs the same edit, and a project-wide search for leftovers still needs to happen. A test should confirm that resolving GetPrivacyUpdateRequest, and through it SendPrivacyUpdateRequest, succeeds against the real registrations.